When Skill3 hits several enemies in one pass, its damage keeps growing: each enemy's buff-based multiplier is carried over to the next enemy. Each enemy should take the skill's base damage times only its own multiplier, so damage does not depend on how many enemies were hit before it or in what order.

In both branches, the normal cast and the ultimate that only hits exact GeneralEnemy instances, the code does `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType + 1][1]` and then passes `hurt` to `enemyHurt`. Because `hurt` is reused for every enemy the loop visits, each multiplication builds on the previous enemy's result, so the damage compounds. If `hurt` is a field, and it probably is, the effect may also carry over to later updates. The fix is to compute the product inline in the `enemyHurt` call and leave `hurt` unchanged. Skill1 and Skill7 need a local variable because they scale the damage again by ring, but Skill3 has no further scaling, so the inline form is enough. The same pattern exists in the sibling skills and needs the same fix there.

The order stays as it is: the burn from `setBuffType(4, fireTimer)` is still applied before the multiplier is read, and the row index is still `bgBuffType + 1`, so a type of -1 reads row 0. A test should put two or more enemies with a multiplier other than 1 in range and check that each one takes the base damage times its own factor, the same as it would alone.